The routing calls in this hybrid web screen use unreadable single-letter methods: `a().j()` to build the web fragment and `Rudolph.c(this)` to bind. The rest of the app is moving to the readable router API. This screen should match it so routing code is consistent and maintainable.

Right now the activity builds its web fragment from `AKCWebFragmentRouter.newBuilder().putExtra(arguments)`, casts the result to `FragmentRouter.Builder`, and then calls `a()` and `j()`. From the other call sites moving from `a().l(...)` to `build().open(...)`, `a()` is probably the build step and `j()` probably runs it, but the names themselves say nothing. In both `onCreate` and `onNewIntent` it also calls `Rudolph.c(this)`, which is plainly the bind step that other screens are switching to `Rudolph.bind(this)`. I'll move these onto the named methods. The `FragmentRouter.Builder` cast and the `(Fragment)` cast stay, because the call chain still needs the builder type and the execute result is treated as a Fragment. The `getSupportFragmentManager()` and `manager.i()` / `transaction.s(...)` calls are out of scope here, so I'll leave them.

Behaviour shouldn't change. I still need to check that the library's `bind` and no-argument `execute` really are the same entry points as `c` and `j`. A quick check would be to open the screen with arguments and confirm the web fragment is placed in `R.id.container`. I'd also deliver a new intent and confirm the bind runs again and the fragment reloads.